The local variables in AssociationEnd.r_load that hold values read back from the save node have inconsistent, misleading names. Some use a "context_" prefix, which suggests they belong to the LoadContext when they are just loaded data. Others use snake_case, which is out of step with the Java camelCase used for the fields next to them. Please give these locals one consistent, descriptive naming style so the load routine is easier to read and to match against its fields. Behaviour must not change: null and empty collections, and the rule that an absent tagged value keeps the current one, must load exactly as they do now.

Right now r_load calls super.r_load and then reads each reference property into a local before assigning it to a field. The names don't agree. context_stereotypes and context_syncMappingModels take a "context_" prefix that reads as if they came from the LoadContext parameter, but they are just the ModelElementRef arrays returned by r_loadGetPropertyAsMetaModelElementArray. tagged_value and analysis_item_models use snake_case. Any reader has to map each odd local back to its camelCase field: stereotypes, taggedValue, syncMappingModels, analysisItemModels.

I'll rename all four locals to a single pattern: the field name in camelCase with a "loaded" prefix. That gives loadedStereotypes, loadedTaggedValue, loadedSyncMappingModels and loadedAnalysisItemModels. The prefix makes clear that the local holds what was read from the node, and it keeps the local visibly separate from the field it may replace. I considered shadowing the field names with plain locals, but then every assignment would need "this.", and that invites mistakes in lines like "if (x == null) stereotypes = null". Keeping the snake_case names and only dropping "context_" would leave two styles in place, so that doesn't help either.

This is a pure rename inside one method, so every use has to move with its declaration. That covers the null checks, the StereotypeCollection constructor argument, the two ElementCollectionImpl constructor arguments, and the ModelUtil.areEqual comparison on the tagged value. The existing comments about null-versus-empty collections and the tagged value that keeps its current field describe behaviour, not names, so they stay as they are. The scalar loads that follow, analysisItemDiagramIds, qualityScore and qualityReason, already assign straight to fields and need no change. The locals are method-scoped, so nothing outside r_load can be affected. I should still glance at sibling classes to see whether they share the old naming and might want the same treatment later, but that isn't part of this change.

The edge cases are exactly the ones the comments call out. A missing collection property must still leave the field null, not an empty collection. A missing tagged value must leave taggedValue untouched. Because I'm only changing identifiers and not conditions or arguments, both rules carry over as long as every reference is renamed consistently. The compiler will catch any I miss.

A round-trip test is the right safeguard. Save an AssociationEnd with null stereotypes and a populated analysisItemModels, load it back, and assert that stereotypes is still null and the models survive. Then load a node with no tagged-value property into an instance whose taggedValue is already set, and check that the value is kept.